Adjust attribution never reaches the game's script layer. Both when attribution arrives and when the game asks for it again, the GL-thread callback does nothing. The script side should receive the three attribution fields, including values containing quotes or backslashes, as Kochava data already does.

Right now AdjustApp schedules a Runnable on AppActivity.xx's GL thread in two places: once when attribution is delivered, and once from the explicit re-query path. Both run() bodies are empty, so firstField, secondField and thirdField are captured and then dropped. The fix is to call Cocos2dxJavascriptJavaBridge.evalString inside each run(). The delivery path calls window.atoCMethod.setAdjustInfo, and the re-query path calls setSecAdjustInfo. This mirrors how KochavaActivity reports its own attribution.

The values sit inside single-quoted JavaScript strings, so an apostrophe or backslash would break the script. Rather than writing a second escaper, I'll reuse KochavaActivity.escapeJs, which escapes backslashes before quotes. That means widening it from private to package-private. A test should deliver attribution such as "it's" and "ad\group", then call getUserAttribution. It should assert the exact evaluated strings in order: setAdjustInfo first, then setSecAdjustInfo, with the quote and backslash properly escaped.